Setup of a product that supports neither Bluetooth nor AP configuration has no path through the add-device flow today. Such a product should get a no-communication route: it skips network and setup choices and sends nothing to the device. Restarting the form should also keep the scanned QR code, channel id, serial number and product id, so the user does not have to scan again. The setup data form needs to be easy to create empty or only partly filled, so the flow can reset safely.

The setup data form is a data class with about two dozen nullable vars: setup method, network mode, channel id, serial number, product id, the Wi-Fi, APN and Ethernet fields. None of them has a default, so every construction has to pass every argument. The view model's clearForm already calls the constructor with no arguments, and that cannot compile against these signatures. I now want clearForm to rebuild the form but carry over only channelId, serialNumber and productId, which were set by prepare. That call uses named arguments for three fields and leaves the rest out.

The plainest fix is to give every parameter a default of null. An empty form then means "nothing chosen yet", which matches how the flow reads it. A setupMethod of null already sends inferCurrentFlowSchema to pending. A secondary constructor or a factory would also work, but it would duplicate the field list and drift from it. Defaults keep one source of truth and make partial rebuilds with named arguments easy to read. Existing positional callers keep working, because every parameter stays in the same order.

Other places depend on this. clearForm no longer resets _qrcode, and with named-argument construction it keeps the three identifiers. inferCurrentFlowSchema sends NO_COMMUNICATION_WITH_DEVICE to the noCommunication schema, and brewRequest returns null for it. A test should build the form with no arguments and check that every field is null. It should set a full form, call clearForm, and check that channelId, serialNumber and productId survive while setupMethod, deviceNetworkMode and the network fields come back null and the schema is pending.